The home screen's two tabs are "主播推荐" (recommended) and "我关注的" (following), but the fields in HomePagerFragment that hold these tab containers and their titles are named as if they were Q&A tabs ("all QA" and "my QA"). Anyone reading the tab-switching code has to work out which field belongs to which tab, which makes it easy to style or highlight the wrong one. The fields should carry names that match the tabs they represent. Nothing the user sees or how tab switching behaves should change.

In HomePagerFragment, onCreateView looks up two RelativeLayout tab containers and two TextView titles and stores them in mAllQa, mMeQa, mTitleAllQa and mTitleMeQa. The other widgets in the same class already use the real tab names: lineRecommend and lineLook for the underlines, and recommendFragment and lookFragment for the content. So the class mixes two naming schemes. A reader has to map "all QA" to recommend and "me QA" to look in their head every time they follow the click handling.

Before renaming, I confirm that mapping from the code itself rather than guessing. In the branch that shows recommendFragment and hides lookFragment, the code makes mTitleAllQa 18 sp and fake bold, makes mTitleMeQa 17 sp and normal, shows lineRecommend and clears mMeQa's background. The other branch shows lookFragment, reverses the title styling and line visibility, and clears mAllQa's background. The initial state in onCreateView agrees: mTitleAllQa starts at 18 sp and bold, and mMeQa starts with a transparent background. So the mapping is mAllQa to mTabRecommend, mMeQa to mTabLook, mTitleAllQa to mTitleRecommend and mTitleMeQa to mTitleLook. Using the Tab and Title prefixes keeps the containers and the text views clearly apart.

I rename only the Java fields and leave the layout IDs as they are: rel_all_qa, rel_me_qa, all_qa_title and me_qa_title. Renaming those would mean editing the fragment_home layout. The onClick switch probably dispatches on those same IDs, so it would need edits too, and any other code that uses the IDs would have to be found and changed as well. That is a wider change with more ways to break at runtime or fail to build. The confusion lives mainly in the code that reads these fields, so renaming the fields fixes that while keeping the change inside one file. Renaming the IDs can happen later on its own.

The main risk is a mix-up during the rename. For example, the background reset in each branch must stay on the opposite tab: the recommend branch clears mTabLook's background and the look branch clears mTabRecommend's. Each TextPaint must still come from the same title as before, so paint1 and paint3 come from mTitleRecommend, and paint2 and paint4 come from mTitleLook. The bilingual comments and the restore-by-tag lookup of "recommend" do not depend on these fields, so they stay untouched.

Since these are private fields, nothing outside the class should reference them. I still plan to search the project for the old names in case something reaches them through reflection or a leftover comment. The compiler will catch any missed reference inside the class.

The behaviour should be identical, so a test should pin the visible tab state rather than the names. On first display, the recommend title should be 18 sp and bold, the look title plain, lineRecommend visible and lineLook gone. Tapping the look tab should swap the title sizes and bold flags, swap the underline visibility, show lookFragment and hide recommendFragment. Tapping back should restore the first state. A view-recreation case, such as a rotation, should still find both fragments by tag and keep this styling consistent. If such a test passes both before and after the rename, the refactor has changed nothing.